The repositories in the data layer do not agree on how they move suspend work off the caller's thread. Some use a project launcher with a project dispatcher holder, imported from several different packages (app.core, app.coroutines, app.util and others). Others already use withContext, and the call names differ: run, withDispatcher, runOn. We want every repository, including the account repository, to switch dispatchers the same standard way. The result values and the store-on-success behaviour must not change. A single approach makes the code easier to read and to test.

In AccountRepositoryImpl3, five suspend methods wrap their API calls in CoroutineLauncher.run(AppDispatchers.dispatcher()). These are loadProfile, fetchSessionToken, loadAccounts, refreshSettings and login. The block's value is returned as the Result. In refreshSettings and login, the comments say the settings store is written only when the call succeeds. The wrapper adds nothing that the standard library lacks, as long as it does no more than switch context and return the block's value. What it does inside, and which pool AppDispatchers.dispatcher() hands back, still needs a check before I drop it. It is probably an IO-style dispatcher, but I should confirm it does not catch errors or log them.

I will replace each call with withContext(Dispatchers.IO) and import Dispatchers and withContext. Dispatchers.IO fits because every body is network I/O or a store write. The other repositories are moving to that same pool. I will not keep a thin project helper with a new name, because that keeps the indirection the change is meant to remove. One trade-off is that tests can no longer swap the dispatcher through a holder. If some test relied on that, it must change. withContext still propagates cancellation and returns the block's result, so the Result values and the success-only store writes stay as they are.

The same swap applies in the other repositories and in the location receiver, which launches a fire-and-forget coroutine. Once nothing references them, the old launcher and dispatcher classes can probably be deleted. A test should check that each method returns exactly the ApiManager result. It should also check that refreshSettings and login write the store on success and leave it untouched on failure.